The playback-type profile set builds its nineteen preset options with bare numbers 100 to 118 as keys. Nothing in that spot says which number means which projection or layout, so matching a key seen elsewhere (a saved setting, a log line, a switch on the selected option) back to its preset means counting down the list. I want every preset key here to say which preset it is, while keeping the same key values, the same order and the same labels and icons, so that stored choices and current behaviour do not change.

Right now, the method in ProfileController that fills the playback-type set clears `options`, adds a `FavoritePresetListOption` first, then adds nineteen `PresetListOption` instances whose first argument is a literal running from 100 to 118. Each call also passes a label string, the shared `option_pby_plane_2d_info` text and a tile icon. The set is then wrapped in a `ProfileSet` under `option_pby_title` with the `tile_action_playbacktype` icon. The nearby comment warns that these keys share a key space with the class's own constants, so none of those constants may use a number in 100 to 118.

The problem is readability and keeping the keys consistent. A bare 107 says nothing. Only its position next to `option_pby_topfulldome_2d` and `tile_type_fdtop` shows that it means the top full-dome 2D preset. Any code that reacts to a selected preset has to use the same numbers, and a literal repeated in two places can drift apart without any error. Named keys on `PresetListOption` (FLAT_2D through PANORAMA, following plane, sphere, top full dome, full dome, dome, and then video, photo and panorama) make each call say what it is. They also give other code one thing to refer to instead of a copied number.

I am putting the names on `PresetListOption` rather than next to ProfileController's own constants. Those constants are exactly what the comment says must stay out of 100 to 118. Mixing the preset keys in with them would hide that split. Keeping the preset keys with the preset type keeps the two groups apart and keeps the comment accurate. I am rewording the comment to say "keys" rather than "literal keys" and "constants above", so it clearly points at this class's constants.

Before relying on the names, I need to confirm that `PresetListOption` declares all nineteen of them and that their values are exactly 100 through 118, in the same order as the literals they replace. If any value moves, a preset someone saved earlier would load as a different layout, or would no longer match at all. If the constants are missing or differ, that has to be fixed alongside this. It is also worth checking whether anything else in the project still uses the raw numbers for these presets. Those places should probably use the same names, but that is a separate cleanup.

Everything besides the key argument stays as it is. The favourite list still comes first. The nineteen presets keep their order, labels, info text and icons, including the last three (video, photo, panorama), which currently reuse `option_pby_plane_tb` as their label. Whether those labels are correct is a different question, and I am not touching it here. The result is a pure renaming, so this method should behave exactly the same afterwards.

A test should build this profile set and check three things. The first option is a `FavoritePresetListOption`. The next nineteen are `PresetListOption` instances whose keys are 100 through 118 in order and equal the matching named constants. No constant in ProfileController's own key space falls inside that range. That pins down both the unchanged values and the rule the comment states.